The audio service has a private method named `player` that takes a radio id and starts that station, while the class also has a field named `player`. Code such as `player(radioId)` next to `player != null` reads ambiguously and hides what the call does. The method name should state plainly that it plays a radio by id, with no change in behaviour.

Today the media session callbacks route every "play this station" request through `player(String radioId)`. That covers onPlay when playback is stopped and there is no list, onPlayFromMediaId, onPrepare with the last saved id, and onPrepareFromMediaId. The method checks connectivity and, as its comment says, copies the current list into a playlist when the id matches, or else plays the last saved radio alone. Java accepts a method and a field with the same name, but in the onPlay branch the reader sees `player(radioId)` and then `player != null` a few lines later, and the two mean different things. A verb phrase that names the input, `playRadioById`, removes the clash and describes the work. I prefer that to renaming the field, because the field is probably used in many more places.

The method is private, so its only callers are the four callback sites in this class, and I update each of them. Nothing else has to move. The same kind of naming cleanup is going into the playback controller and the notification helper. There should be no behaviour change. A check only needs to confirm that playing or preparing from a media id, and resuming from a stopped state with no list, still start the expected station.